Calls to getAuthPreferences across the backup, restore, schedule and cloud-settings screens pass a bare 0 or 1 as the refresh argument. Nothing at the call sites says which value forces a fresh load from the server and which reuses what is already cached. That makes each call hard to review and easy to get wrong when new call sites are written or old ones are changed. Every caller should state its refresh intent by a readable name from the cloud client API, and the refresh behaviour each screen gets today must not change.

In this activity getAuthPreferences is called in five places. Two pass 0: the priority-list load that queries t_backup_cloud_storage_priority, and hasServiceIdMissing. Three pass 1: the path that reads getExtCredentials straight afterwards, the upload path before MetaUtils.uploadMeta, and the background task that calls loadCloudServices(1) before uploading meta. The second argument is always true. Going by which paths need current server state and which only need the static credential map filled, 0 probably means "refresh now" and 1 means "no refresh needed", but a reader has to infer that every time.

The cause is simply that the refresh flag is an untyped int with no named values at the call sites. I want named constants on JsCloudServerClient, REFRESH_FLG_EXECUTION for 0 and REFRESH_FLG_UNNECESSARY for 1. The client code that reads the flag probably lives alongside that class, so the names belong there. An enum or a boolean parameter would read more clearly still. But either one changes the signature of getAuthPreferences, and with it every implementation and every caller. Named int constants keep the signature and the values the same, so the change stays purely about readability. Before I commit to the mapping I need to confirm that the constants hold exactly 0 and 1 in that order. If they were swapped, screens would silently start refreshing when they should not, or skip a refresh they need.

The same literal pattern appears in several other places, so they change together. These include CloudCertificationActivity, AbstractCloudMediaRestorer4, CsScheduleMenuActivity (twice), CsRestoreMenuActivity, CsBackupMenuActivity, CsBackupCloudModifyActivity, CsBackupCloudListDialogActivity and CsAutoBackupConductorActivity. Each needs the JsCloudServerClient import. Each literal gets the name that matches its current value, never the value I think it ought to have. I leave the loadCloudServices(1) argument alone. It is a different parameter, and I have not checked what its 1 means.

Because behaviour must not change, a useful test pins the constant values themselves: EXECUTION equals 0 and UNNECESSARY equals 1. A check that getAuthPreferences still goes to the server for the execution flag and returns cached data for the unnecessary flag would guard against any later edit to the constants. Beyond that, a project-wide search for getAuthPreferences called with a numeric literal should come back empty.